When a scheduled trigger of the complex-document result pull fails for any reason, its error handling frees the "worker running" flag even if this trigger never claimed it. A worker started by an earlier trigger may still be running, so a later trigger can start a second worker alongside it. A failure should free the flag only if this trigger claimed it.

Right now `executeQuery` claims the `off` flag with `compareAndSet(true, false)` before handing a `ComplexTaskCallBackService` to the pool. The catch block always runs `off.compareAndSet(false, true)`. That reset exists so that a failed submission does not leave the flag stuck at false with no worker to clear it. But the catch also covers exceptions that happen before the flag is claimed, such as from `queryDBForRunningTasks`, and calls where `compareAndSet` found the flag already taken. In those cases false means another worker holds the flag, probably one that resets it itself when it finishes. Forcing it back to true lets the next trigger start an overlapping worker, which is exactly what the lock is meant to prevent.

I'll track ownership with a local boolean. It is set only inside the branch where the claim succeeds, and the catch resets the flag only when that boolean is true. This is simpler than comparing flag states, because the flag value alone can't tell who set it. Tests should pin both cases. If the query throws while a worker holds the flag, the flag must stay false. If submission fails after this call claimed the flag, it must return to true.